On the new-profile screen, the only ways to create a profile today are typing a remote URL or starting from an empty or imported local config. Users who have a profile shared as a QR code have no way to scan it with the camera. They want a "scan QR code" action on that screen, shown only when nothing has already been imported. A scanned link should fill in a remote profile's URL, and any other scanned text should become the profile's content. The scanner should also be cancellable.

Right now the new-profile screen collects the view model's name, type, URL, error and saving state. It draws a back button, the fields for the chosen type, and a create button that calls viewModel.create. Nothing lets the user reach the camera. NewProfileViewModel already knows how to take a URL or raw content through applyArgs, using importUrl or qrsData. So a scanned QR code only has to be sent down one of those two paths. What is missing is the UI state and the entry point.

I'll put a scanning flow on the view model and collect it like the others. When importContent is null I'll show a button labelled with profile_scan_qr_code that sets scanning to true. If content already came in, the button would only replace it, so I leave it out in that case. While scanning is true, I'll show the scan sheet. It takes a QRScanViewModel obtained from the hosting MainActivity, a dismiss callback that clears scanning, and a result callback that goes to viewModel.applyScan. applyScan also clears scanning. It treats text starting with "http://" or "https://" as a remote URL and anything else as UTF-8 content. I'm reusing applyArgs rather than setting the fields by hand, so both ways of arriving at this screen build the profile the same way.

One edge case: the sheet posts the result to the main thread, and a frame may still arrive after the result is set. QRScanViewModel.onFrame returns early once it has a result, so I expect one result per scan. A test should check that scanning a link sets the remote URL, that plain text becomes the import content, that the button disappears once importContent is set, and that cancelling clears scanning.